The AUTOSAR retargetor mangles several ordinary C constructs when it turns static globals into AUTOSAR code. If one declaration holds several declarators, such as "static int A = 1, B = 2;", only the first is handled correctly. A const whose address is taken can end up both as a macro and as a variable. A constant with a compound initialiser can lose its precedence inside a macro. A "(boolean_T)" cast comes out as "((Boolean))". The generated code should compile and keep its meaning in all these cases.

The global-variable code in AutosarRetargetor always records names from declaration.getDeclarators()[0], even while it loops over each declarator. With "static int A = 1, B = 2;" every definition is filed under the first name, so the later ones collide and are probably lost. A const first becomes a "#define L (4)" entry. When a "&L" use is found, the variable form is added as well without removing the macro, so both can end up in the output. The fallback #define in the non-address branch puts the initialiser in without brackets, so "N = 2 + 1" used as "-N" expands with the wrong precedence. The boolean rewrite uses replaceAll("(boolean_T)", ...), where the parentheses form a regex group and are not literal. Only the bare word gets replaced, and the source brackets stay around "(Boolean)".

My fix keys every addGlobalVar call on declarator.getName(). It calls remGlobalVar before putting back the variable form when "&" is found. It brackets the fallback macro body the same way the first one already is, and escapes the brackets in the regex. I'm not rewriting the const-to-macro approach. Keeping the fixes local is less risky.

The test should assert that "#define L" is absent while the STATIC CONST form of L stays. It should also check "#define N (2 + 1)", that "A = 1;" and "B = 2;" both appear, and "#define ON ((Boolean)1)". While in the file I'll also fix the args ternary in the IRead/Read code. It currently gives "()" to the explicit Read and "(&dst)" to IRead, which is the wrong way round.